In the logging aspect's around advice in `Executor`, the method signature is first stored as a plain `Signature` in a local variable and only then cast to `MethodSignature`. That extra local and its import are noise. Tidy this so the advice reads more directly, and keep its behaviour exactly the same.

Right now the around advice in `Executor` calls `joinPoint.getSignature()` into a `Signature` local and then casts that local to `MethodSignature` on the next line. The only reason the `org.aspectj.lang.Signature` import exists is to type that intermediate variable. The signature object is used for nothing else, so I can cast the result of `getSignature()` straight to `MethodSignature` and drop both the local and the import. I'm not introducing a helper or restructuring the advice, because the cast happens exactly once.

Behaviour stays identical. The same object is cast, and a non-method join point would still fail the cast at the same point. Everything after that is untouched: the null-parameter-names concern the comment mentions and the call to `getParameterNames()` that follows. No other file needs to change. Existing tests that run the advice over an annotated method and check that parameter names and values reach the handler should keep passing unchanged.